Opening the image picker from the frame selection screen goes through builder calls with one-letter, unclear names, such as i(id), j(6), l(selectedUrl) and m(). Nobody can tell which call sets the selection limit, the grid spans, the colours or the messages without digging. The same picker setup appears on the template and main screens. I want this screen, and those others, to call the picker library through its readable public API, with the same settings: same limit, spans, colours, icons and texts. That way the setup can be maintained and checked against the library's documentation.

Right now choosepic(int id) resets selectedUrl and selectedItems to fresh lists. It then builds the picker through g.i.a.a.b(FrameSelectActivity.this).a(new a()) and configures it with fourteen single-letter calls before m() opens it. The values are all readable. There is the id passed in, a 6, a blue pair for the bar with false, white, the selectedUrl list, spans 2 and 4, two false flags, the previous and edit_ok_button drawables, and the strings "All", "Select Images", "Limit Reached!" and "Nothing Selected". The method names say nothing, so the only way to tell what each one does is by argument type and position.

I map each call onto the library's named methods and keep every argument. i(id) becomes setMaxCount and j(6) becomes setPickerSpanCount. a(...) is setActionBarColor and c(...) is setActionBarTitleColor. l(selectedUrl) is setSelectedImages and d(2,4) is setAlbumSpanCount. f(false) and k(false) are setButtonInAlbumActivity and setReachLimitAutomaticClose. g and h are the home-as-up and OK-button drawables. e and b are the "All" view title and the action bar title. n and o are the limit-reached and nothing-selected texts, and m() becomes startAlbum(). The builder is a FishBunCreator from FishBun.with(...).setImageAdapter(new GlideAdapter()).

I could pull this block into one shared helper, since TemplateSelectActivity and MainActivity repeat it almost word for word. But each caller passes a different limit and list, and TemplateSelectActivity still uses d.h.e.a.f for drawables. A straight rename at each site keeps the behaviour easy to compare, so I do it in place. In the template screen I also switch those drawables to ContextCompat.getDrawable. This file already uses ContextCompat, so only the picker imports change here. The build dependency has to expose these com.sangcomz.fishbun classes, and that still needs a look.

One edge case matters. selectedUrl is handed to the builder right after it is emptied, so the picker should open with nothing pre-selected. The result handling in onActivityResult, probably keyed on a request code, should not need to change, but I'll confirm it reads the same result extra. A test should open the picker from this screen and check several things. It should hold no more than id images and show six columns in the picker and the 2/4 album spans. It should use the blue bar with a white title and the custom back and OK icons, and show the four texts at the right moments.